The getClasses method in tcRemoteFileDiscovery opens a jar to list its entries and never closes it. Every call leaks a file handle, and on Windows the jar can stay locked after it has been read. The jar should be released once it has been read, whether the listing succeeds or fails, without changing what the method returns or how it reports errors.

Right now getClasses declares ioJarFile inside the try block, builds a JarFile from vJarFile, walks ioJarFile.entries(), and then simply leaves. On the error path the catch only logs through ErrorMethodDebug. Nothing ever closes the JarFile, so the underlying file stays open until garbage collection gets to it, if it ever does. Calling this repeatedly or on long-running servers piles up open handles. The jar could also stay locked against replacement or deletion.

I'll move the ioJarFile declaration up next to vFileList and set it to null there. Then I'll add a finally block that closes it when it is non-null. That covers the early IllegalArgumentException for a bad jar name, where nothing is open yet, and also exceptions thrown partway through enumeration. I'll keep the existing style rather than use try-with-resources, because the surrounding code is old-style Java and may predate Java 7; that still needs a check. A failure in close gets caught and logged the same way as other errors, so it can't mask the method's result. A test should check that the jar can be deleted or reopened after the call, both on success and when an entry fails partway through.